The binding class for item_beneficiaries still finds its child views through a project-local `ViewFinder` helper, imported from `util`. Other binding classes still use a `ViewFinder` of their own, some imported from `views`. This duplicates work the AndroidX view binding library already does and makes the bindings inconsistent with each other. The bindings should find children the standard AndroidX way. Behaviour must not change: the same required children, the same types, and the same failure when a child is missing.

Right now `bind` walks the required ids in order: `beneficiaries_name`, `beneficiary_birthdate`, `beneficiary_id`, `flow`, `holder`, `holder_tag` and `view3`. For each one it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's type for every id except `view3`, and does `break missingId` on null so the method falls through to its failure path. The lookup is the only non-standard part. The AndroidX `ViewBindings.findChildViewById(rootView, id)` covers it, and the class already implements `androidx.viewbinding.ViewBinding`. So I'm swapping the import and every call, noting that the argument order flips to root first, then id.

I'm keeping the explicit casts in this file. Its neighbours from the same package split two ways: some, like `ItemDocumentSimpleBinding` and `ItemDniAlertBinding`, keep casting, while others rely on the generic return. Keeping the casts here leaves the wrong-type behaviour unchanged, which is a ClassCastException at the cast. `view3` stays an uncast `View`, so any view type with that id still passes. Null still counts as missing, and the lookup order stays the same, so the id reported for the first missing child doesn't change.

The same change has to land in the other bindings. Some of them also use `R.ViewIds.*`, and those become `R.id.*` along the way. Comments that name `ViewFinder` need updating too. Once nothing references the `util` and `views` helpers, they can probably be deleted, but I still need to search the project for other callers first. A test should inflate item_beneficiaries, check that every field binds, and then remove one child at a time to confirm that `bind` fails for that child's id.